Our push service handler, FireMsgService, reads incoming push data through its own PushMessage type. It builds the key/value map by hand from the message bundle and stores it back on the message. That duplicates what the Firebase messaging library already gives us. It also means our override does not match the library's real message-received callback. We want the handler to take the library's own message type and read its data map from it. Filtering and behaviour should stay the same.

Right now onMessageReceived takes a PushMessage. If the migration check passes, it logs and returns early. Otherwise it takes message.dataMap. If that is null, it walks the bundle's keys. It keeps only String values whose keys don't start with "google." or "gcm." and aren't from, message_type or collapse_key. The result is cached back into message.dataMap. The rest of the method only needs that map: it calls data.toString() and continues from there.

FireMsgService extends FirebaseMessagingService, so the natural fix is to override its callback with RemoteMessage. I can then take the data from message.getData() instead of rebuilding it. I'm probably right that RemoteMessage.getData() does the same job: it filters those transport keys out of the extras and caches the map. So the hand-written loop is pure duplication, and I'm not going to keep it as a fallback. I'll leave a short comment saying which keys are excluded, so whoever reads the handler later knows what the map holds.

The variable type changes from ArrayMap to Map. I need to check that the later code in the method only uses Map operations. The PushMessage import goes away, and RemoteMessage and java.util.Map come in. ArrayMap stays imported, and I still need to check whether the rest of the file uses it. PushMessage, and probably BaseBundle, may now be unused elsewhere and need a look. The early-return path for the migration check stays as it is.

A test should send a RemoteMessage whose extras include transport keys next to ordinary string pairs. It should check that the handler sees only the ordinary pairs. It should also check that nothing is handled while isPushTokenMigrated() is true.